The location updaters are full of bare numbers. The per-source request state is tracked as 3, 4 and 5, and the accuracy priority is switched on 91 to 94. The only key to what these mean is comments, and the comments have to repeat the numbers. It is hard to see which branch handles "most accurate" or "waiting for the single update", and a new value could easily be miswired. I want these values referred to by meaningful names throughout the updaters and the config logging. Behaviour must stay exactly as it is today.

Right now `LocationCoreUpdater` keeps two int fields, `mGpsSourceUpdatingStatus` and `mNetworkSourceUpdatingStatus`. Both start at 3. `updateOnce` sets them to 4 before calling `requestSingleUpdate`, and the periodic path sets them to 5 before `requestLocationUpdates`. `stop()` removes a listener only when its status is not 3. `onTimeOut` closes any source still at 4 by feeding null into its handler. Each handler resets its source from 4 to 3 and fires `onOnceUpdated` once both are at 3. `start()` switches on the accuracy priority: 91 turns on both sources, 92, 93 and 94 turn on network only, and anything else leaves the flags from the previous start. `LocationServicesUpdater` uses the same 3/4/5 scheme in `mUpdateStatus` to route callbacks to `onFirstUpdate` or `onPeriodicallyUpdate`. It also maps 91 to 94 onto `LocationRequest` priorities. The base class's `printConfig` switches on the same priorities and on update periods of -2 and -3.

Nothing here is broken. The problem is that the meaning lives only in comments, and every comment has to say "3 means…, 4 means…". The same literal 3 stands for "idle" in two classes, and the priorities are spread over three switches. I plan to name the three states `STATUS_NO`, `STATUS_BY_THE_FIRST_TIME` and `STATUS_PERIODICALLY`. Both subclasses need them unqualified, so the shared `LocationUpdater` base is the natural home. The priorities and period values belong with the config they describe, so I refer to them through `LocationUpdateManager.UpdateConfig`. Those are `ACCURACY_PRIORITY_MOST_ACCURATE`, `_MOST_CHEAP`, `_ONLY_CHEAP` and `_AUTO`, plus `UPDATE_ONCE` and `UPDATE_NEWER`. Anything those names need that does not exist yet has to be added there.

An enum for the request state is the other obvious option. It would change the field types and every comparison, and the accuracy priorities come from a config getter that returns int, so the switches would still need int labels. Named int constants are the smallest change that gives readable code. They keep `switch` working, since the constants are `static final` compile-time values, and they leave the field types alone. I keep the behaviour-explaining comments but rewrite them in terms of the names. One example is the note that the status is set to `STATUS_NO` before the both-idle check, so a single source ends the phase on its first result while two sources wait for both.

The key edge case is value equality. The constants must carry exactly the old literals: 3, 4 and 5 for the states, 91 to 94 for the priorities, and -2 and -3 for the periods. Otherwise stored or caller-supplied config values would silently fall into the "any other value" branch. In `start()` that would keep stale source flags, and in `setRequestAccuracy` it would leave the default `LocationRequest` priority. The constants must also be distinct, or a switch will not compile with duplicate labels, which at least fails loudly.

Beyond these three files, I still need to check other code for the same literals. Callers building an `UpdateConfig` with raw 91 to 94, or comparing the update period against -2 or -3, should switch to the names too, and I will grep for them.

A test should pin the behaviour down. In `start()`, each named priority should produce the same source flags as before. The single-update path should fire `onOnceUpdated` only after both sources report or time out when both are enabled. `stop()` should call `removeUpdates` only for sources whose state is not `STATUS_NO`. A small assertion that the constants equal their former numeric values guards the compatibility point directly.